Several CSS pipeline parts, properties and elements cast their receiver to a concrete type before calling members that the declared type already provides. Examples are helpers cast to CssValidationAdapter, elements cast to CssInterface, and a render receiver cast to GuiConsumer. These casts add noise. They also tie the code to one implementation and risk a ClassCastException for any other implementation. The code should work through the declared types directly, with the same layout behaviour.

Today, in the horizontal size pipeline part, the parent-is-Div or Fixed-display branch and getMinMAXorWidth each begin with a bare cast of cssValidationHelper to CssValidationAdapter. After that, they only call getProperty, and the property name already comes from the helper itself. The same pattern shows up in the font, top, vertical size and aspect-ratio code, where getFinalWidth, getFinalHeight and getProperty are reached the same way. Div and Span cast themselves to CssInterface to reach cssMedia. DefenceHealthbarComponent casts its RXElementConsumer to GuiConsumer just to call div. The Div comment admits that a subclass lacking the interface would throw here.

The cleanup relies on these members being reachable from the declared types. That means getProperty, getFinalWidth and getFinalHeight on CssValidationHelper, cssMedia on the elements, and div on RXElementConsumer. I still need to check that each one is really declared there, or moved there, so the calls compile without the cast. Widening the declared parameter types to the adapter would be the other route. That would push the concrete type into every signature, so I prefer to drop the casts.

In the horizontal file I remove both cast statements and the now-unused CssValidationAdapter import, and leave the width, margin and min/max calculations as they are. The other call sites change the same way. The vertical part keeps its local validationAdapter name, now as a plain alias. Because the casts only changed the static type, runtime behaviour should stay the same wherever the adapter was the real implementation. Existing layout tests for width, min/max clamping and margin handling under a Div parent should pass unchanged. A useful extra test would run these paths with a helper that is not the adapter and confirm it no longer throws.